When the app lacks phone-state permission, or the platform refuses access to the device ID and SIM serial, getDeviceUuid falls into its failure path instead of producing an identifier. It should still return a stable UUID built from whatever identifiers remain readable, such as the Android ID.

Right now getDeviceUuid reads ANDROID_ID, then tm.deviceId and tm.simSerialNumber, and builds a UUID from the hash codes of the three strings. All of this sits in one try with a single catch for SecurityException. So if either telephony call throws, which is what happens without permission, we skip building the UUID altogether and the Android ID we already read is wasted. The fix is to guard each telephony read on its own and treat a SecurityException as null. Because the value is concatenated onto "", a null becomes the literal "null", which is the same string we get today when the call simply returns null. That keeps the hashing consistent between "no value" and "not allowed".

I prefer this to dropping the telephony parts entirely, because devices that still grant access keep producing their current UUID. The outer catch stays as a backstop for the other calls in the try. A test should mock a TelephonyManager that throws on deviceId, on simSerialNumber, and on both. Each case should give a UUID that comes from the Android ID and stays the same across repeated calls. Another test should check that a device that grants access still gets the same UUID as it does today.